On the score screen's overlay menu, a tap off the bottom bar can start loading a tab while a list is already loading. After leaving a game mode, the previously selected tab can also still act in the menu. Taps should not start a second load mid-load, and returning to the menu should not leave a stale tab ready to fire.

Today the pointer handler, when the tap is not on the bottom bar and showingOverlay is set, calls loadMode(game.bubbles.selectedIndex) on any tap. It does not check whether a list is already being fetched. So taps during loading can kick off another loadMode for whatever tab is highlighted. The code already tracks a loading flag, so I only need to require !loading alongside showingOverlay. I'd rather do that than add guards inside loadMode, because keypad paths may call loadMode under their own rules. I'll keep the comment in step with the new condition.

The second issue is in the back/exit path. That path sets mode = 0, calls stopTimer() and game.resetGame(), but leaves game.bubbles.selectedIndex untouched. The menu reuses the same bubbles overlay, so the old index would be treated as a highlighted tab there. Setting it to -1 clears that. I still need to check that loadMode and the bubble drawing handle -1 without indexing out of range.

Tests should pin down two things. A tap while loading does nothing. After exiting a mode, a tap on the menu does not load the old tab.